Packs in the warehouse can be reordered by long-pressing a card and dragging it. Nothing checks that a short sideways drag onto the card beside it in the same row actually sticks. After such a move, the warehouse list, the saved pack order and the pack panel in the editor should all show the moved pack ahead of its neighbour. Without a test, a regression in any of these could go unnoticed, since the long press also opens the pack's menu and drags within a row are easy to break. I want a test that pins this behaviour down.

The warehouse test class already signs in against the local backend, opens the warehouse and creates or deletes packs. It reads the order back through `packNames()` and `panelPackNames()`. Each test restores a blank `User` in its finally block. What it lacks is any coverage of drag-to-reorder. That path is awkward because the same long press that starts the drag also opens the pack's menu. A drag to the neighbouring card in the same row is probably the case most likely to break quietly, because it covers the shortest distance.

To reorder, I first need enough packs to form a second row. The default pack sits first and stays put, so I add "Rain", "Snow" and "Wind" through `firstImage` and `savePack`. Taps within half a second of the previous one are ignored, so I idle the main looper for a second before each one. Positions 2 and 3 then sit side by side. I record their names up front so the assertions do not depend on which name landed where.

I drive the gesture with raw `MotionEvent`s dispatched to the recycler, not with a higher-level helper. A real drag depends on the sequence of down, hold, move and up, and on `ItemTouchHelper`'s thresholds. The down goes to the centre of the card at position 3. Idling about 600 ms in small steps lets the long press fire, and at that point `activeDialog` should be showing. That assertion is useful in itself: the menu opening must not cancel the drag.

The moves are purely horizontal, in twelve steps with a frame's worth of idling between them. The list cannot scroll sideways, so the helper's edge auto-scroll never kicks in and the looper does not run away. The stopping point matters. The helper swaps only once the held card's edge passes the other card's edge. I therefore end just past the target's middle, an eighth of a card width beyond its centre in the direction of travel, which puts the leading edge beyond the target. Stopping exactly at the middle could leave the swap undecided.

After the up event, I wait until `packNames()` puts the moved pack ahead of the other. That checks the order survives past the gesture into what is stored. I also assert that the adapter lists the two in the new order. Finally, `panelPackNames()` must agree, so the editor's panel reflects the change and not a stale order. I keep the same finally-block cleanup as the neighbouring tests so the user state does not leak.